The Koin definition classes in app.di2, AppDatabaseProvider among them, type their parameter argument as an opaque `a_2` (and some the scope as `c`). They should use Koin's real `Scope` and `ParametersHolder` types, so the definitions are readable and match what Koin passes in.

AppDatabaseProvider implements Function2<Scope, a_2, AppDatabase> and its invoke takes (Scope, a_2). The body only null-checks the second argument and never reads it, then builds the database through AppDatabase.Companion.getInstance. The type `a_2` from `bx` has an unclear name. The Koin scope is already spelled `Scope` here, but sibling definitions like AppServiceDefinition and MeetingSelectDefinition still use `c` for it. So the mismatch is only in the declared types. Since Koin passes its parameters object, `ParametersHolder` is the honest type.

I could add a wrapper or adapter around `a_2`, but that only adds indirection. Retyping the generic argument and the invoke signature is enough. I leave the body and the checkNotNullParameter messages alone. The same edit has to go into every definition in the package: the view-model factories, AppServiceDefinition, and MeetingSelectDefinition, where `c` also becomes `Scope`. Any module code that registers these lambdas still needs a look to confirm it compiles against the new types. A test should resolve AppDatabase and a view model from a started Koin module and check that definitions invoked with empty parameters still return instances.